A walker who picks a built-in music loop on the identity page gets it saved as their profile music, but it never plays. Opening a walker's profile page is silent, even with their music chosen and "Play music on profiles" switched on. The page should play the owner's music while it is open, and a test should cover this.

Today the profile page built in FriendAction shows the page content, the other-user actions and the own-profile editor, and nothing on it plays music. There is a second gap in PlaybackCoroutine. For assets starting with "synth:" it sets the playback state to loading for that track and then launches an empty block on AudioPlayer.ioScope. So a built-in loop never gets past loading, even if something asks for it. I'll fill that launch with the real synth work and add a small composable to the profile page. The composable picks the owner's uploaded track if music is enabled and one exists, and otherwise falls back to their built-in loop through TrackCatalog. It tracks the resumed lifecycle with LifecycleEffect, honours the profileMusicFlow setting, releases AudioPlayer on dispose, and shows a play/pause button driven by WalkSessionAction. It renders nothing while the profile is still loading or when no track resolves.

For the test, I'll extend StartIdentityTest. After "Calm Pad" is chosen, it opens the walker's page through the solleza://u/u-ident deep link and waits for "Total steps". It then asserts that AudioPlayer.playbackState.value.playingId becomes "calm". This checks that the saved choice actually plays, and not only that it is stored.